RemoteConfigSupplier, the lazy factory behind MyApp.remoteConfigLazy, is built on placeholder types (config.RemoteConfig, functions.Action, lambdas.BaseLambda) instead of the real Firebase and Kotlin runtime classes. So the app's remote-config path is not tied to the actual SDK. It should hand back the real shared Firebase Remote Config instance.

Today RemoteConfigSupplier extends BaseLambda and implements Action. Its invoke returns RemoteConfig.getInstance() from the config package. MyApp wraps this supplier in a lazy and casts the result in getRemoteConfig. MyApp is moving to kotlin.Lazy built with LazyKt.lazy, and its getRemoteConfig cast becomes FirebaseRemoteConfig. So this supplier must be a Function0, and its invoke must return FirebaseRemoteConfig.getInstance(), or the lazy will not accept it and the cast will fail at runtime.

I keep the supplier's shape the same: the singleton INSTANCE and an invoke that returns Object. I change only the base class, the interface and the config type. The sibling suppliers, MessagingSupplier and AdHelperSupplier, get the same Lambda and Function0 treatment so all three lazies stay consistent. A test should check that remoteConfigLazy.getValue() returns a FirebaseRemoteConfig and the same instance each time it is read. The fetch().addOnCompleteListener wiring in MyApp depends on that type.